In the host retry monitor, some names mislead. addMonitorRequest calls its DataSource parameter "request", even though it is the data source whose success timeout sets when monitoring expires. processWorkItem takes an already-typed work item and then casts it to a second local. A reader easily mistakes the data source for the request being monitored. The names should say what each value is, with behaviour left exactly as it is.

Today addMonitorRequest(DataSource request, Sendable sendable, IoSession session) reads only getSuccTimeoutMs() from that first argument. It adds the timeout to the current time and builds a HostRetryRequest from the sendable, the session and the expiry. Calling the data source "request" next to a real Sendable and a HostRetryRequest is confusing, so I rename it dataSource. processWorkItem already takes a HostRetryRequest through the generic PriorityQueueWaiterTask<HostRetryRequest>, so the cast into monitorRequest does nothing. I rename the parameter monitorRequest and drop the local. The session-removal and close logic below then reads the same.

This is part of a wider naming cleanup. The other classes get clearer constructor parameter names, named callback return constants in place of 2 and 1, and fuller names than "oet" in compareTo. So here I change names only. A parameter rename leaves callers alone, because Java binds arguments by position. No ordering, expiry or close logic changes. Existing tests on expiry and closing sessions should pass unchanged. At most, one test could pin that expiry equals the current time plus the data source's success timeout.